The seal-approval form's submit flow does not agree with its view model about how the draft store is reached. Java callers and the Kotlin view model use different names for it. Submitting needs to keep working: save the draft when a submit fails, and remove it once the form is cleared after a successful submit.

In the failure branch, SubmitCoroutine serialises the form with s0_2.g and saves it under draftKey through viewModel.storage. In the success branch, it calls clearForm and then removes the draft through the same storage. On the Kotlin side, formStore is currently only formState.asStateFlow(), a read-only view of the form. I am making formStore a @JvmField that points at the PreferenceStore so the Java pieces have one field name for the store. That means the two storage calls move to formStore. Code that used getFormStore() as the form flow, such as SubmitTicketContinuation, now reads formState directly. Repurposing the name beats adding a second accessor, because then the Java pieces have one field name for the store.

In the save call I pass formState instead of formState.getValue(). I still need to check that s0_2.g handles that and does not serialise the flow object itself. The ordering stays as it is: loading turns false only after the draft write returns, and on success the form is cleared before the draft is removed. A test should check both outcomes. After a failed submit, the stored value under draftKey should be the serialised WelteTiaForm. After a successful submit, the key should be gone and the form empty by the time loading turns false.